Several identifiers in the download and file utility code are misspelled: `svaePath` in `renameFile`, and elsewhere `adqSuccess`, `desFie` and `zipOutputSteam`. The typos make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In `DownloadNotificationUtil.renameFile`, the parameter `svaePath` is a misspelling of "savePath". It appears in the javadoc `@param` tag, in the explanatory comment, and in the `substring` and `lastIndexOf` calls that split the path into a prefix and a suffix. The sibling utility class has the same kind of noise. There, `adqSuccess` really means the read succeeded, `desFie` is the describe file, and `zipOutputSteam` is a zip output stream. I'm renaming each of them consistently within its own scope.

These are local variables or parameters, so no callers are affected. I still need to rename every occurrence, including the doc tag and the comment, so nothing goes stale or fails to compile. The logic stays untouched. That includes the numbering, which starts at 2, and the known failure when the path has no ".". This is a pure rename, so no new test is needed. Any existing tests should still pass, and a compile check confirms no reference was missed.